Our activities talk to each other through bare numbers. In WaypointAdd, the camera launch uses 100, the waypoint list uses 1, and the returned results are compared against 99 ("go home") and 89 ("go home and jump to a position"). The action bar home item is checked as -1. The same numbers are repeated by hand in the list, GPX, map and about screens. That makes the contract between screens hard to read and easy to break with one typo. Every screen should refer to these codes by shared, meaningful names, and the behaviour should stay exactly the same.

Today WaypointAdd starts the camera with request code 100. In onActivityResult it checks the image and saves the waypoint with the photo path, and scaling runs on its own thread. It opens WaypointSelect with request code 1. When that request returns, 99 just finishes the screen. 89 passes the result and its data up with setResult and then finishes, so the map can move to the chosen position. The action bar listener treats position -1 as home. None of these numbers say what they mean, and the results 99 and 89 have to match literals in another class.

The fix is to move the request and result codes into one shared config class in at.fennerel.config. I would name them for what they do: a capture-image request, a waypoint-admin request, a home result and a home-with-new-position result. For the home item I use the constant the action bar listener interface probably already provides, not a second copy of -1. I could define names locally in each activity, but the whole point is that sender and receiver agree. A shared source is the only option that removes the duplication. The integer values should stay the same as today. Any place that keeps a literal, such as WaypointSelect's own request 1 for the display screen, then still lines up.

The sending and receiving sides must change together. WaypointSelect sets 89 and 99, GpxSelect sets 89 and 99 and reads the file-search callback codes 3 and 5, and Impressum sets 99. Map reads requests 1, 10 and 9 and launches 13, and the path segment types 2 and 3 there are worth naming too. The waypoint display's home check also moves to the named item. Any screen that keeps a raw number while its partner uses a name is a silent mismatch, so I still need to search for leftover literals in the files I am not touching yet. Several comments still quote the raw numbers, which is acceptable, but they should not contradict the names.

A test should pin down the behaviour. Returning the home result from the waypoint list closes WaypointAdd. Returning the new-position result forwards the same result code and data and then closes. A camera return triggers the image handling. It should also assert that the shared codes keep their current values and that the home constant matches what the action bar actually reports.